The daily mission card list view no longer builds against the rest of the app. Its imports point at short standalone packages for the group collector, render-done helper, binding view holder, click listener, grid spacing decoration, mission item binding and mission adapter classes, and the app no longer provides them. Its model type and binding accessors are also outdated. Sibling carousel views are being moved onto the shared app components the same way. This view should compile again and keep its behaviour: click and long-click forwarding, binding the card listener into each item, the viewed callback for attached cards, grid spacing, and reporting the group as rendered.

This class is a RecyclerView that builds its own adapter. That adapter forwards onClick and onLongClick to a presenter. In onBindViewHolder it sets the card listener on each holder's data binding through a raw variable id of 71, then defers to the super implementation. The view adds a grid spacing decoration sized by R.dimen.daily_mission_card_item_space. When the group is rendered it calls doneGroupCollectingWhenRendered, and for each attached child whose binding is a MissionItemBinding it passes binding.item to a viewed listener. Every one of those collaborators is imported from short packages such as collect, helper, recycler, decoration, databinding and mission. Those imports no longer resolve, so the file is dead weight until it is pointed at the app's real components.

To limit churn, I plan to keep the local names and use import aliases. BaseListAdapter becomes the presentation ComponentAdapter, CardViewHolder becomes BindingItemViewHolder, BindingViewHolder becomes DataBindingViewHolder, ItemClickListener becomes ActionMediator, CardListener becomes atf.ResultCallback, GroupCollector becomes atf.TrackingStore, and MissionItemBinding becomes the generated DailyMissionCardItemBinding. The sibling carousel views are being moved the same way, with the same aliases, so the whole group reads alike. I could rename every use site to the real type names instead. That would be more honest, but it would touch every line of the class for no change in behaviour, and it would break the symmetry with the other views.

Some things are not pure renames. The model now lives at MyPageItem.DailyMissionMenuItem, and its nested item type is DailyMissionCardItem, not Item. The adapter and holder generics and the notifyViewed signature have to follow that. The generated binding exposes the card as missionItem, not item. The spacing decoration is GridEdgeItemDecoration, and its parameter is named innerSpacing, not spacingDimen. The render-done helper is now the trackRenderedItems extension, called on the view with the collector and groupId. The viewed listener alias resolves to BannerStyle, which is a slightly unclear fit, and its callback is onBind, not viewed. I should check that onBind on that type really means "this card was seen" and not something about styling before I rely on it.

The riskiest part is the variable id. The listener was bound with the literal 71, and in the new binding the listener variable sits at 67. A wrong number here does not fail to compile. setVariable just returns false, so the listener silently never reaches the layout and clicks or callbacks inside the card stop working. Another view in this batch imports BR, and I would prefer BR's named constant over a magic number. For now I will keep the literal as the existing code does and update the comment. It still needs a check that 67 is the id for the atf listener variable in the generated BR.

Some things stay the same. notifyViewed still returns early on a null item. The adapter still only binds the listener when itemViewModel is non-null. The decoration still reads the same dimen. initialize still takes the listener and collector. I will leave the import of android.view.View where it is.

For testing, I would inflate the view with a fake ResultCallback and TrackingStore and submit a couple of DailyMissionCardItem entries. Then I would assert three things: the bound DailyMissionCardItemBinding carries the listener in variable 67, attaching a child triggers onBind with that child's missionItem, and trackRenderedItems reports the given groupId to the collector once layout completes.